In the barter shop list, search results arrive asynchronously, and the handler decides whether to replace or append based on the activity's current page. When the user types quickly or pages while a request is in flight, a stale answer can overwrite or corrupt the list. Each answer should be handled according to the request it belongs to.

Right now shopPage hands only data.data.records to iView.getSearchShopBack. The activity's handler then reads its own shared page field to decide between clearing and appending. Every edit of the search box, refresh and load-more sets page and calls loadData again, so by the time an earlier response lands, page and keyword may describe a different request. A late answer for an old keyword can then fill the list, or an old page-2 answer can be treated as page 1. The fix is for the presenter to pass back the JSONObject it was given, alongside the records. The jsonObject parameter is already in scope in the callback.

I'm widening the interface signature rather than tracking request ids in the activity, because the request itself already carries pageNum and keyword. The activity then compares the keyword with optString, where a missing key reads as null, which matches the null keyword before typing. It drops mismatches and uses optInt("pageNum") instead of page. Other implementers of IBarterShopListView, if any exist, need a look. Tests should pin down that a response for a stale keyword is ignored and that a page-1 answer clears the list even after page has advanced.